The list adapters expose their item list through a method called `getItems2()`. The name says nothing about what it returns, and the odd "2" suffix suggests a duplicate or leftover. Every screen that reads or changes adapter contents has to use it: the circle contents list, topic detail, the circle fragment and the book fragment. I want one plainly named accessor, `getItems()`, that all callers use. Paging, ad insertion, empty-state checks and history deletion must keep working exactly as they do now, and readers should no longer wonder whether a second list exists.

Today `CircleContentsActivity` uses `getItems2()` in four places. The footer click handler checks whether the adapter holds posts. `getLastId` walks the list backwards to collect the ids that share the last activate time. The page-merge path casts the result to `ArrayList<TopicEntity>` and hands it to `adInsert` before a single `notifyDataSetChanged`. The empty-first-page path clears the list when at most one row remains. `adInsert` and the `BookFragment` history deletion both mutate what the accessor returns, and `BookFragment` calls `remove` on it directly. So callers depend on getting the adapter's live backing list, which must also be castable to `ArrayList`. The renamed accessor has to keep that contract exactly. If it returned a copy or an unmodifiable view, ads would be inserted into a throwaway list and deletions would silently do nothing.

I could keep `getItems2()` as a deprecated alias and migrate callers gradually. Since every caller is a simple call site, renaming them all together is cleaner and avoids two names for one thing. Before I do, I still need to check whether the adapter base class already has a `getItems()` with different semantics. If it does, it has to be unified, not shadowed. I also need to search the remaining files for leftover `getItems2()` calls, because anything missed will fail to compile.

I will leave behaviour alone, including oddities. The footer check first requires the list to be non-empty and then tests `size() <= 0`, so the `getAdstrategy(clubId, "", "", 1)` branch can never run. That deserves its own follow-up rather than being folded into a rename. To verify, the project should compile with no references to the old name. Load-more, ad placement after a page merge, clearing on an empty first page, the ids `getLastId` builds, and history deletion should all behave as before.